The screen tests repeat two fiddly steps all over the place. To simulate a pull-to-refresh, each test has to dig the current fragment out of the navigation body and cast it to a refresh listener itself, or keep a reference to it. To simulate the user leaving a screen, each test spells out a full fragment-manager transaction that removes whatever sits in a container. This noise hides what each test is checking and makes copy-paste slips easy. Tests should be able to say "pull this list" and "leave this screen" in one short step.

Today the shared `pull(activity, refresh, screen)` in the test base sets the spinner on the given SwipeRefreshLayout and then calls `onRefresh()` on whatever listener the caller passes. In this news test, the news case passes a `news` reference it already holds. The announcements case first looks up the fragment in `R.id.nav_body`, casts it to `AnnouncementFragment`, and passes it in, which is the only reason that class is imported. Other test classes cast the `nav_body` fragment to `SwipeRefreshLayout.OnRefreshListener` inline. Every caller ends up handing over the fragment shown in `R.id.nav_body`, so that argument is pure repetition.

I'll let `pull` take only the activity and the refresh layout id, and find the listener itself by casting the fragment in `R.id.nav_body`. That hard-codes the nav body. I could pass the container id instead, but every current pull happens on the main navigation screen, so a third argument would just repeat `R.id.nav_body` everywhere. I'll say so in the helper's doc comment. If a later test needs to pull a list outside the nav body, it can get its own variant. One edge to keep in mind: the fragment in `nav_body` has to be the one that owns the refresh layout. In the news-list test I should still check that `news` really is the fragment in `nav_body` when the pull runs. The announcements test already looks up `nav_body`, so nothing changes there.

For leaving a screen, the remove-and-`commitNow()` chain appears in this file after the clear-data menu action, and in the services and user-jobs tests, once with `R.id.recover_container` on the auth activity. A `leave(activity, container)` helper takes the container id, because here the container really does vary. Removal stays synchronous through `commitNow()`, so the later "answer after the screen has gone" checks still run with no fragment attached, exactly as before.

After this, `AnnouncementFragment` no longer needs importing here. Other test files drop their `SwipeRefreshLayout` import where it was only used for the cast. No app code changes. What the tests prove stays the same: the error toast text after a failed refresh, a second request going out after a retry, and the news list reaching five items. Those assertions are untouched. The only risk is a wrong cast at run time, which would show up straight away as a ClassCastException.